Every caller of SingletonRegistry.getSingleton and ServiceManager.getService has to cast the result to the class it just passed in. These casts are redundant and noisy, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, so callers need no cast.

In processSymbolData, the ProductsForUpdateAdmin lookup hands back something that has to be cast before getProductsInScreen, getKnownProducts and getNewProducts can be called. A cast to the requested class repeats in every caller of SingletonRegistry.getSingleton. It also appears at the ServiceManager.getService call sites for DepthManager and PerspectiveManager. The class argument already carries the type, so the cast adds nothing. I want the lookup signatures to be generic over the Class parameter, something like taking a Class of T and returning T. Then each call site drops its cast, and this one just assigns the result to a ProductsForUpdateAdmin.

The simpler alternative is to leave the API alone and keep casting. That keeps the duplication and keeps the risk of casting to the wrong class. If the registry stores instances under a key class that differs from the instance's real type, the generic return probably needs Class.cast or an unchecked cast inside the registry. I still need to look at how it stores them.

Other casts stay as they are, such as the one to PerspectiveServiceConfigurator, because they aren't casts to the requested class. Those are outside these two lookups' contract.

The calls compiling without casts is the main check. A test should also pin down that getSingleton(ProductsForUpdateAdmin.class) returns the registered instance typed as ProductsForUpdateAdmin.